When the speed-up text animation is stopped partway through, animators that are already running keep going. The combined entrance animation, the fly-out animations, and the vibration and restore steps can all still play, or fire their end listeners, after a stop. Their end callbacks can then chain more steps. Separately, when a run finishes normally after the fly-out, the floating motion on the containers keeps running. A stop should halt every in-flight animation right away so that restarting is clean. A normal finish should also leave no floating animation running.

Right now stopping clears pending handler work with `handler.removeCallbacksAndMessages(null)` and then walks `containerViews` to stop their animations. The Animator objects the view starts itself are never cancelled: the combined animation, the list of `validAnimations` started in parallel, and the `vibrationAnimation` / `restoreAnimation` pairs in the vibration loop and the final restore. Those are local values, so once started nothing references them, and they run to the end. Many listeners guard with `if (!isAnimating) return`, but the animators still move views after a stop. I'd guess some listeners (like the vibration loop that calls `performVibrationLoop` again) may not check the flag at all. I need to check each one.

I'll keep a `runningAnimators` list on the view. Every animator is registered just before its `start()`, and the list is cleared when a new run begins. On stop I cancel a copy of the list, `toList()`, because cancel fires end listeners synchronously and those could start and register new animators while I'm iterating. Then I clear it. I could instead hold named fields for each animator, but the fly-out step starts a variable number in parallel and the vibration loop makes new ones each round, so one collection is simpler. Finished animators stay in the list until the next clear. Cancelling an already-ended animator does nothing, so that's harmless. The list only grows during one run.

For the normal end, the fly-out end listener should stop floating on every container before it sets `isAnimating = false` and calls the completion handler. Tests should check three things. After a mid-run stop, no registered animator is still running and the completion handler is not called. A run started after a stop is unaffected by the old one. After a natural finish, no floating animation remains on any container.